The JPEG orientation helpers in the image library no longer build against the reorganised core APIs. Frame, context-key, logging and buffer utilities have moved out of the old camera-core packages into new package locations. The trace-label, logger, memory-pool and block accessors now have different shapes. The YUV helpers are already being brought in line, and the JPEG file should follow so that the module compiles again. Its behaviour must not change: orientation, rotation and transform results stay the same, and a native failure still yields an empty image plus an error log.

Today this JPEG file imports `naturalRotation`, `TraceLabels`, `buffer`, `Logger` and `normalizeRotation` from packages under `app.camera.core`. It also uses `MemoryPoolHolder.defaultPool()` as the default pool for `applyOrientation`, `transformInPool` and `rotateByDegrees`. It builds a child context with `TraceLabels.traceLabelFor(...)` and `image.context.child(...)`. It reads native buffers through `block.buffer`, sets the output length with `setLengthFrom`, and logs through `Logger.defaultLogger.e`. Those names belong to the old core layout. The sibling YUV helpers are moving to `app.camera.frame`, `app.context.key`, `app.logging.core` and `app.util`, so this file has to move with them.

I am keeping this a mechanical port rather than reworking the functions. The imports are repointed to the new packages. The default pool becomes the `MemoryPoolHolder.sharedPool` property, which matches the defaults the YUV extensions now use. The trace label is built with `TraceLabels.of(image, ...)` and combined with `image.context + traceLabel`, the same pattern `toJpg2` and `transformRotated` use. Buffers are read with `block.getBuffer()`, and logging is a direct `Logger.e { ... }` call. For the length update I am using `shrinkTo(writtenBytes)` where the code called `setLengthFrom`. I should probably check that `shrinkTo` only sets the used length and does not reallocate or touch capacity. The native call still passes `image.block.capacity` as the source size, so it reads the whole backing buffer.

The control flow stays exactly as it is. `transformInPool` still sizes the destination through `JpgJNI.maxJpgSize`, and it still swaps width and height for quarter turns. The branch on `writtenBytes >= 0` is kept. A negative count still shrinks the destination to zero length, logs "Transform failed" and returns `dst` rather than throwing. `rotateByDegrees` still maps 90, 180 and 270 through `normalizeRotation` to the matching `JpgTransform`, and it copies unchanged for other angles. `applyOrientation` still defaults to `naturalRotation`.

Several edge cases are worth a look. If `shrinkTo` rejects a length larger than the current one, a valid `writtenBytes` could still trip it, since that value is bounded by `maxSize`. A length of zero must also be accepted. The `+` operator on the context should carry the same parent linkage that `child` provided. I'll check the trace-label consumers for that.

For tests, I'd pin down three things. A 4000x3000 JPEG rotated by 90 should come out 3000x4000, and its trace label should record the transform name. A forced native failure should produce a zero-length block and one error log. Callers that omit `pool` should draw from the shared pool. Any other call sites that still use the old `defaultPool()` or `setLengthFrom` names will need the same update.